In the topic module, several methods assign a value to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. Each of these methods should return the expression directly, with behaviour left exactly as it is today.

In TopicViewModel, both branches of the baseUrl check cast the result of topicService.getTopicList to LiveData<ApiResponse<BaseResponse>>, store it in a local liveData, and return it. The local exists only to be returned. Returning the cast expression directly reads more cleanly and keeps the same unchecked cast. That cast is not verified at runtime, so folding it into the return changes nothing. The existing comment about casting through raw LiveData still applies and should stay. An unchecked-cast suppression annotation might tidy this up further, but that is outside this cleanup.

The same pattern appears in related classes, and I want them consistent: the Retrofit service provider in TopicNetConfig, the getInstance factory, the item binding in TopicFunCardVo, convertBrIdToString, setVariable returning true, and the head card returning null. Each becomes a direct return. No test needs to change. Existing tests should still show getTopicList being called with and without a baseUrl exactly as before.